Tapping the walk-reward bubble several times in quick succession, or tapping again while a reward request is still pending, starts another reward request each time. The user can get more than one collect animation and reward dialog, and the reward may be requested more than once. One tap should produce exactly one request and one dialog. If the request fails, the bubble should accept a new tap.

Today `requestRewardAndShow` calls `WalkDataApi.fetchWalkData` every time it is invoked. Nothing records that a request is already pending. The success path plays the collect animation and, on dismiss, shows the reward dialog, dispatches event 25 and checks `BubbleManager`. So every extra tap that arrives before the bubble goes away repeats all of it. I'll add an in-flight boolean on the view. It is checked and set at the top of `requestRewardAndShow`. I clear it in the collect animation's `onDismiss` instead of as soon as the response arrives, so taps during the animation are ignored too. A plain field is enough because taps and these callbacks probably all run on the main thread; that is worth checking in `WalkDataApi`.

A request that fails must not leave the bubble locked. So the callback needs an `onFailure` that clears the flag. `WalkDataApi.WalkDataCallback` has to declare that method, and `fetchWalkData` has to call it on network or parse errors. Other implementers of the interface need a look. I also clear the flag where the bubble is set up with the gold image, so a reused view starts fresh. Tests should check that rapid double taps trigger one fetch and one dialog, and that a tap after a failure fetches again.